On the LG remote, tapping the power button does not turn the TV off. The button does not send a turn-off request, so users cannot switch the TV off from the app. The power key should behave like the other remote keys and actually shut the TV down. The LG remote test that checks keys reach the TV should cover it as well.

In the LG remote tests, r5_keysReachTheTv clicks a set of keys: home, back, exit, menu, mute, play, pause, stop, skip and prev. It then finger-taps volume up and volume down and checks the SSAP requests that reach the fake TV. The power button is not in that set, which is how the wrong behaviour went unnoticed. The repository's remotePower calls powerOn on the player's power control. That is the wrong command for a TV that is already on, and it is probably why nothing happens. The fix is to call powerOff instead.

For the test, I add R.id.buttonPower to the clicked keys and expect "SSAP request ssap://system/turnOff" at the end of the expected requests. That pins the power key to a real turn-off request over SSAP, not just any request. I still need to check that powerOff on this service maps to that endpoint and that the ordering assertion tolerates its position after the volume taps.